The main screen's fragment can't be built or run against the published QR and support libraries. It calls library members through unclear one-letter names: the snackbar's show, the drawer close, navigation header inflation, and the QR matrix and error-correction level types. It should use the libraries' real public API so that snackbars appear, the drawer closes, the header loads, and the chosen error-correction level survives a pause and restart. Separately, the star rating shows fractional stars for whole ratings whenever the star count changes, and it should show exact whole stars.

Right now the fragment holds its encoded code as a com.a.a.a.b and its error level as a com.a.a.b.a.a_2. It shows snackbars with a(), closes the drawer with f(Gravity.START) and inflates the navigation header with b(R.layout.nav_header). It saves and restores the level through a() and a static a(int). None of these names are clear, and they don't match the zxing or design/support library API. So the code can't link against the real artifacts, and the Robolectric test that launches MainActivity and drives encoding can't run.

The fix is to map each call to its public equivalent. The code type becomes BitMatrix and the level type becomes ErrorCorrectionLevel. The level is loaded with forBits and saved with getBits. Snackbars use show(), the drawer uses closeDrawer and the header uses inflateHeaderView. I'm keeping the same preference key and the L default, and the switch over the level still names its constants, so the surrounding logic stays as it is. I could wrap the library behind helpers, but a direct mapping keeps the behaviour identical and the code readable. One thing to check is whether integers already stored under "errorCorrectLevel" use the same encoding getBits produces. If they don't, forBits will probably reject or misread old values, so that mapping still needs a look.

The star rating is a real behaviour bug. setNumStars changes the star count but not the bar's maximum, so whole ratings are quantised against the old maximum and come out slightly off. Setting the maximum to 120 fixes this, because it divides evenly by each star count the rating branches use. Every whole rating then lands on an exact step. I'd rather do that once, next to setNumStars(5), than recompute a maximum in every branch. The same reset should probably apply wherever the star count is changed again further down, and I should check that the extra star rating view doesn't need the same treatment.

Other parts of the project have to follow. The encode and render tasks that produce or consume qrCode will need the BitMatrix type. The build needs the real zxing core and design/support dependencies, and any other classes that call the same unclear names should probably be converted the same way.

The test should pin down these behaviours. On start, the hint is encoded and the size reads "21*21". An encode puts a bitmap of the expected width into the image view. A save or an error produces visible snackbar text. Selecting an error level and then pausing and resuming restores that level. A whole rating shows the exact number of stars, not a near value.